The tracking service is harder to follow than it needs to be. It has a type alias used in one place, a helper method that the tracking-state observer only forwards to, and a location callback that mutates the path list and then reassigns it as a separate step. The timer interval, location interval, notification channel id and name, and notification id live in shared constants even though only this service needs them. I want the service compact and self-contained so it reads top to bottom, while keeping its behaviour: GPS updates while tracking, a ticking timer, a new path segment per start or resume, and a foreground notification from the first start.

Right now the service keeps a companion of LiveData (isTracking, pathPoints, timeRunInMillis) that the fragment observes. pathPoints is typed through a Polylines alias that exists only to spell MutableList<Polyline>. onCreate observes isTracking and hands the flag to updateLocationTracking. That helper asks LocationManager for GPS updates with LOCATION_UPDATE_INTERVAL when tracking and removes the listener otherwise. The location listener uses a safe call on pathPoints.value, appends a LatLng to the last polyline, and then sets pathPoints.value from inside the apply. startForegroundService builds the channel and notification from NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and NOTIFICATION_ID. The timer reposts itself with TIMER_UPDATE_INTERVAL.

Nothing here is broken. The cost is indirection: a reader has to jump to a constants file and to a helper to see what the service does. I'll move the request/remove logic into the isTracking observer itself, flipping the condition so the removal branch comes first. The listener becomes a single assignment, pathPoints.value = pathPoints.value!!.apply { … }, matching how startTimer already updates the list. The Polylines alias goes; the companion will build its initial value with mutableListOf<Polyline>(). The values move inline as literals: a 50 ms timer tick, a 5000 ms GPS interval with a 0 distance filter, a channel id of "tracking_channel" named "Tracking", and notification id 1. I could keep the shared constants, but if only this class uses them they are just noise. Before deleting them I still need to check that nothing else in the project references TIMER_UPDATE_INTERVAL, LOCATION_UPDATE_INTERVAL or the notification constants. If something does, they stay.

The non-null assertion in the listener assumes pathPoints always has a value. The companion initialises it to an empty list, and startTimer adds a polyline before tracking can be true, so last() should have a segment to append to. I still want to confirm that nothing clears the list while tracking is on. The isTracking observer fires once with false when it is registered, so removeUpdates runs for a listener that was never registered. The old helper did the same, so that is fine.

The fragment gets the same tightening. The stored mapView and menu fields go, the button-state logic becomes a local closure over the two buttons, and the pathPoints observer draws only the newest segment between the last two points of the last polyline. The test class also tidies its imports and adds a small activity-start helper. Both sides should still compile against the same companion LiveData names.

A test should pin down that behaviour survives the reshuffle:
- Starting the service posts a foreground notification on a low-importance channel.
- Setting isTracking to true registers a GPS listener, and setting it to false unregisters it.
- A delivered location while tracking appends to the last polyline and republishes pathPoints.
- Advancing the main looper moves timeRunInMillis forward.
- Each start or resume adds a fresh empty polyline.